The deprecated phone-binding check sends the union ID raw in the query string over plain HTTP, so IDs with reserved characters can break the request. It should use HTTPS with an encoded ID. Separately, another account request never tells its caller when it finishes, so callers cannot react.

Right now `isBindPhone` builds its URL by appending `unionId` directly to an `http://` address. Any `unionId` containing characters such as `+`, `&`, `=` or `/` would change or break the query the server sees. I'll run it through `Uri.encode` so the value arrives intact, and switch the scheme to `https`. Encoding only the value, rather than the whole URL, leaves the path and the `UnionId=` key untouched. A null `unionId` probably needs a look, since `Uri.encode` returns null for it. A test should pass an ID with reserved characters and check that the server gets the same value back.

In the later request, `onFinish` only calls `super.onFinish()` and `mBaseActivity.closeRequestMessage()`. The caller's `callBack` never hears that the request ended, whatever the outcome. I'll forward `onFinish` to `callBack` after closing the message, and guard for null because callers may pass none. I still need to confirm that this callback type declares `onFinish` and that existing implementations handle it.